When the name column of a DeNormalizer is also marked as a group-by column and appears in the output, rows with the same key but different names come out as separate records. They should merge into one record per key, with each name's aggregated value in its own column.

When the DeNormalizer builds the grouping key, it walks groupbyListoutput and leaves out the name column only when the output index equals denormalizeroutputnamepos. That works when the name column is not a group-by column. Once N is declared with groupby='true' and listed as an output column, that position probably no longer lines up with N's index in groupbyListoutput. The name value then ends up in the key, and "a|x" and "a|y" never merge, even though the surrounding comment promises they will. I can see two fixes. One is to correct how denormalizeroutputnamepos is computed, but it may be used elsewhere and that still needs a look. The other, which I'm taking, is to identify the name column by comparing columnMetaOutput's columnName with denormalizername. That check does not depend on how positions are mapped. Note that equals is case-sensitive.

The test should use the harder configuration: N as a group-by output column, sum(AMT) rules, and a repeated name within one key ("a|x|1", "a|y|2", "a|x|3"). It expects "a|x|4|2": the repeated x values sum to 4, y is 2, and N shows x. It also expects "b|x|5|0", with 0 where b has no y row. This replaces the simpler pivot test.